The airport lead-gen destination selection hands its result back to the adapter through a callback that accepts a nullable result. A selected search result always exists, so the callback contract should state that. Adapters then stop carrying null handling that can never be needed.

AirportDestinationSelectHandler is itself a (SearchResult) -> Unit. Its invoke receives a non-null SearchResult, sends a destination-select analytics event when isFirstLocation is true, and at some point passes the result on to searchResultCallBackToAdapter. That constructor parameter is typed (SearchResult?, Boolean) -> Unit, so the nullability widens at the boundary for no reason. Every adapter lambda passed in has to accept a null it will never get, and probably guards against it with safe calls or early returns.

I'll tighten the parameter to (SearchResult, Boolean) -> Unit rather than leave it nullable and ignore the issue. The handler only ever forwards the value it was invoked with. Any caller that builds the lambda still needs a look: code that passes a function taking SearchResult? still compiles, because function parameters are contravariant, but its null branches become dead and should go. A test should check that the adapter callback receives the same non-null result and the isFirstLocation flag.